Scheduling one-time WorkManager jobs uses several differently named builder classes across the codebase (OneTimeRequestBuilder, OneTimeWorkRequestBuilder, OneTimeWorkBuilder). Input data goes through more than one helper (WorkDataHelpers, InputDataHelper). The scheduling code should use one consistent request builder and one input-data converter, so it is easier to read and maintain.

In FileGroupDownloader the download request is built with OneTimeRequestBuilder for DownloadFileGroupWorker. The worker gets jobId as its id, and a one-entry map holding file_group_name is turned into input data through WorkDataHelpers.putValue and WorkDataHelpers.toData. Elsewhere the same kind of work is built with OneTimeWorkRequestBuilder or OneTimeWorkBuilder, and input data goes through InputDataHelper. Some callers already type the result as WorkRequestBuilder and already use DataConverter.toData. The duplication is in naming only; each call site does the same thing.

I settle on WorkRequestBuilder and DataConverter because several callers already reference those names, so adopting them means the least churn. This file is Kotlin, so I probably also need to check its imports. Behaviour must stay the same: the same unique work name, groupName + "-" + buildId; the same jobId; the same input key; and the same backoff settings. A test should enqueue a download and check that the worker gets file_group_name and that repeat requests still share one work name.